When WeChat returns a sign-in answer to an app process that was killed and restarted in the meantime, the entry screen relies on a WeChat API object that is never set up in that new process. The sign-in then fails instead of completing. It should still complete and land the user signed in, and a test should cover this case.

WXEntryActivity.initView calls ShareUtil.wxApi.handleIntent straight away. It assumes that some earlier screen in the same process has already created and registered ShareUtil.wxApi. In a fresh process, where WeChat launches the entry activity directly, that static field is null. The call throws a NullPointerException and the user never gets signed in. The payment entry, WXPayEntryActivity, has the same dependency. I could move the setup into application start. Instead I'll do it lazily in each entry activity's initView: if wxApi is null, create it with WXAPIFactory and registerApp using the same app id, then handle the intent. This keeps the change local and leaves an existing instance untouched.

In SignInTest I'll add a case that mimics the fresh process by setting ShareUtil.wxApi to null. It then feeds WeChat a known code, "c-3", for the seeded account "o-seed-2". The test should assert that the app ends up holding user id 2. It pins down that the code from a freshly created API still reaches the server and signs the user in.